The media session callback that drives the video and song players is cluttered and hard to read. Every call on the player goes through a redundant cast to ExoPlayer, even though the fields already hold that type. The skip-to-next logic also copies the player into a second local just to call it, and passes the raw number -9223372036854775807L as the seek position. A reader has no way to tell that this number means "time unset". The callback should behave exactly as it does now, but read plainly, with the unset-time value written by its media3 name. That should match how other playback code in the project expresses it.

The session callback handles pause, play, seek, skip-to-next and stop for two services, and it branches on which one it serves. VideoPlayerService exposes its player as the static videoPlayerHolder. SongPlayerService exposes its player as the static player. In every branch the code null-checks the player and then casts it to ExoPlayer before calling setPlayWhenReady, seekTo or stop. That cast is redundant, because the locals are already declared as ExoPlayer. After that call, each branch still calls updateState on its service.

The skip-to-next branches are the noisiest part. Each one takes the player, casts it into a new local called engine, and then calls everything on engine: getCurrentTimeline, getCurrentMediaItemIndex, getRepeatMode, getShuffleModeEnabled and seekTo. The logic works like this. An empty timeline yields -1, which means nothing happens. Otherwise the repeat mode is read, and repeat-one (1) is mapped to 0 before asking the timeline for the next window index. If that index equals the current one, the player seeks to the current item. If not, it seeks to item n. Both seeks pass -9223372036854775807L as the position. That is the value media3 defines as C.TIME_UNSET, which tells the player to use the item's default start position.

My plan is to strip the casts, drop the engine alias, and call methods directly on player or exoPlayer. I will also import androidx.media3.common.C and write C.TIME_UNSET in both seekTo calls. I prefer the library constant to a local static field, because the value belongs to media3, not to this class. The same replacement is going into other playback classes too: the notification receiver's next-item seek, the music player listener's duration checks, the frame-release choreographer and the live speed controller. Using one name everywhere is the point.

This is not a behavioural change. C.TIME_UNSET is a compile-time long constant with the same value as the literal, so the seek calls stay identical. Removing an upcast to the variable's declared type changes nothing at runtime. The branch structure stays as it is. That includes the empty "if (n == -1)" arm and the repeat-one mapping, along with the null checks and the updateState calls. I will also keep the existing comments that explain the -1 case and the current-index re-seek, even though the re-seek comment mentions a true flag that the seek call does not pass.

The edge cases worth watching are the same ones as before. A null player must still skip straight to updateState. An empty timeline must not seek at all. A single-item timeline with repeat-all returns the current index from getNextWindowIndex, so it must still re-seek the current item at the default position. Shuffle must still be passed through to the timeline. I need to make sure I only rename the receiver and do not accidentally reorder calls in these branches.

A test should pin down the skip-to-next behaviour for both services, using a fake or mocked ExoPlayer with a controllable timeline. It should check that an empty timeline produces no seekTo. It should check that a next index different from the current one calls seekTo(n, C.TIME_UNSET), and that a next index equal to the current one seeks the current item with C.TIME_UNSET. It should also check that repeat-one is queried as mode 0. Simple checks that pause, play, seek and stop reach the player and then call updateState would guard the other branches.